In the graphical wizard, pressing Back to an earlier finish screen and then Finish ends the wizard without completing the screens that follow it again. A screen shown after the finish screen also keeps Cancel disabled. Screens that add rows, a title or a message when shown can have their content cut off. Finish should behave safely, Cancel should always work, and every row should be visible.

Today `finishPressed` completes whatever screen is current and treats that as the end of the wait. That is right only for the screen being awaited. When the user goes Back to a finish screen that has already been shown, the screens after it never run their `complete()` again. The fix is that when `current != awaited`, Finish acts exactly like `nextPressed`, so each later screen is shown and completed in turn. `updateButtons` disables Finish but never touches Cancel, and the finish screen leaves Cancel disabled. So I re-enable the Cancel button there for every screen.

`display` calls `screen.show()` last, and `show()` is what sets the title, the message and the rows. The dialog is sized before that happens, so it has to grow afterwards. I call `dialog.updateSize()` after `show()`, not earlier.

Tests should go Back to the finish screen, press Finish, check that the following screen appears and that its Cancel ends Setup. They should also check that the pages of the database screens print without being cut off.